The practice screen's fragment code is hard to read and maintain. It inflates its data-binding layout through an unclear helper with a raw numeric resource ID, and its pager adapter extends an opaquely named base class and overrides an unclear method `f`. The wanted outcome is the same screen, using the standard AndroidX data-binding and ViewPager2 APIs and named layout resources, so future changes are safe and reviewable.

Today `PracticeFragment` builds its binding with `g_2.e(2131558536, inflater, container)` and casts the result to `PracticeBinding`. It then sets the lifecycle owner, the view model and the pager adapter. The nested adapter takes a `FragmentManager`, a `Lifecycle` and a list of fragments, and it extends `b2.a_2`. It overrides `f(position)` to return `fragments[position]` and `getItemCount()` to return the list size. Nobody can tell what `g_2.e` or `a_2.f` means. A hard-coded integer layout ID also breaks silently as soon as resource IDs are reassigned. I'll call `DataBindingUtil.inflate<PracticeBinding>` with `R.layout.fragment_practice`, the container and `false`, so the fragment framework attaches the view and the generic removes the cast. The adapter will extend `FragmentStateAdapter` and override `createFragment`. Its constructor already matches that base class's arguments.

I should make sure `R.layout.fragment_practice` is really the layout that generates `PracticeBinding`. The numeric ID alone doesn't prove it. `ExpressionListFragment` has the same inflate pattern, so I'll change it the same way to use `R.layout.fragment_expression_list`. Other fragments probably need the same treatment. The documented contract that the position lies in 0 until `fragments.size` stays as it is. A test should check that the practice screen inflates and that the pager shows one page per fragment.